On the personal feed list, the year and day labels beside each post are wrong. Whether a row shows its year or date depends on whichever row was bound just before it, so scrolling up or recycling rows gives headers in the wrong places. Once a label is hidden it can stay hidden on a reused row. Posts on the same day number in different months or years are also treated as the same date. Each row should show its date header based on the post directly above it in the list, and should stay correct however the user scrolls.

Right now the adapter keeps `lastYear` and `lastDay` as fields. Each `convert` call compares against them and then overwrites them. Their comment says as much: they follow bind order, not list order. RecyclerView binds rows in whatever order scrolling and recycling produce, so the comparison is often against an unrelated post. The month is parsed and thrown away, so only the day number is compared. A post on the 20th of one month after a post on the 5th of the month after it is read as a later day of the same month. The two branches also only ever call `setVisibility(View.GONE)`. A recycled holder that once hid `tvYear` or `tvDay` never shows it again.

I'll compute the previous row's date from `mData` itself. The list index is `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. When that index is above zero and in range, I parse the previous item's create time into year, month and day. Otherwise I fall back to the 10000 sentinels, so the first row, or any position that can't be resolved, shows both labels. I considered keeping the running fields and just resetting them. That can't fix the problem, because the bind order is out of our control; the data list is the only stable source. The day label is now hidden only when year and month both match and the day is not greater. Both branches set visibility explicitly. I still assign `lastYear`/`lastDay` at the end, since the fields are public and other code may read them; that needs a look.

A test should bind rows out of order, for example the last row, then the first, then a middle one, and check that each row's labels depend only on its list neighbour. It should also cover same-day-number posts in different months, and a holder rebound from a hidden state to a state that should be visible.